When a user taps "receive goods" again, the hint dialog that tells them a resend is pending always shows the same text. It does not say which reminder this is in the current round. The dialog should reflect the reminder count, so users can see how many times they have already asked.

In receiveGoods, both branches build a MessageDialog and pass it through ResendHintConfigurator, which currently takes only the callback to fragment.openGoodsStateList(). In the else branch the local count is read as localCountBlock, and a missing count reads as 0. According to the existing comment, the first reminder in a round saves 1, so the number being recorded is localCountBlock + 1. The configurator never gets that number, so it cannot vary its text.

I'll give the configurator the activity, needed to resolve string resources for formatting, and the reminder number. In the first branch I pass 1, since that path starts a round. In the else branch I pass localCountBlock + 1, which matches the value being saved so the dialog and the stored count agree. ResendHintConfigurator's constructor and message formatting need to change accordingly, and I'll probably need a plural or formatted string resource. A test should check that the first branch shows 1 and that a stored count of n shows n+1.